After the system recreates the take-orders screen (for example on rotation), each tab's list forgets which task type it shows. It falls back to type 0 and loads the wrong orders. Each recreated tab should keep its own type and show the same orders it did before.

Today TakeOrderListFragment keeps taskType only in a field that the int constructor sets. When the system recreates the fragment it calls the no-argument constructor, so taskType stays 0. initData then calls loadTasks with that 0, and the request goes out with the wrong list type. The existing comment even admits the no-arg constructor leaves taskType at 0. The fix is to store taskType in the fragment's arguments Bundle, which the framework saves and restores. initData then reads it back when arguments are present. I keep the field assignment in the int constructor so nothing else changes for freshly built tabs. Overriding onSaveInstanceState would also work, but arguments are the usual fragment route and need less code.

On its own this isn't enough. TakeOrdersActivity builds new fragments every time and never looks for the ones the system restored, so a refresh would go to a page that isn't on screen. The activity should look up each tab by its "android:switcher" tag and reuse it when found, and MyTaskOrderActivity needs the same lookup. A test should recreate the activity after switching to a non-zero tab and check that this tab still loads its own orders.